The WeChat downloads screen misbehaves once the search box is in use. Typing does not reliably narrow the list, and the row menu acts on the wrong file: open, share, delete and details pick by position in the full list rather than the filtered one. Delete can remove an unrelated file. Unticking a filtered row ticks it instead. "Open" passes a bare path instead of the real document. On Android 11+, returning from the home page with a stored folder grant in the "treeUri" extra shows nothing. Every action should target the row the user actually tapped.

The screen keeps two collections: `list`, every file found, and `mSearchResult`, what the search box should narrow it to. `mSearchEditText` is looked up in setup, but nothing here ever refills `mSearchResult` from what is typed. The row callbacks also ignore which collection is on screen. `onItemClick` opens the popup with `list.get(selectPosition).getName()`. The open, delete and details branches of the popup index `list` the same way. So as soon as a filtered view is shown, position 2 in the results means position 2 of the full list, which is usually a different file. Delete makes this worse: it deletes the file at that index in `list`, removes that index from `list`, then removes the search row at the same index. It also calls `removeAll` with a fresh empty list, which does nothing. Separately, the unchecked callback on the search branch calls `setChecked(true)`, which is plainly inverted.

I'll add a small `selectedFile()` that returns `mSearchResult.get(selectPosition)` when a search is typed and has results, and otherwise `list.get(selectPosition)`. It mirrors the condition the old delete path already used. Every popup action then goes through it, so there is one place that decides which row is meant. Delete takes the `FileInfo` object and removes it by identity from both lists. It refreshes the adapter with `list` or `mSearchResult` depending on whether the box is empty, so whichever view is visible stays consistent. The QQ screen has the same delete bug and gets the same treatment.

For filtering, I attach a `TextWatcher` right after the edit text is found. In `afterTextChanged` it rebuilds `mSearchResult` from `list` by a case-insensitive name match, and shows `list` again when the text is empty. I quote the typed text with `Pattern.quote`, so a dot or bracket in a file name is matched literally rather than as regex syntax. The watcher calls `mSearchResult.clear()`, so I need to check that the field is initialised before any text can change. I also guard `fileAdapter` against null, since typing may come before the scan finishes.

"Open" currently does `Uri.parse(filePath)`. On Android 11+ the stored path is probably only the path part of a document Uri, so the viewer cannot resolve it. Rather than rebuild a content Uri by hand, I'll walk the granted tree with `DocumentFile.fromTreeUri` and return the child whose `getUri().getPath()` equals the stored path. That reuses the same match the delete helper relies on. If nothing matches, or there is no tree, it returns null and open quietly does nothing. That is better than a crash, but only top-level children are searched. For the repeat visit, `getIntent().getData()` is null when the home page sends the grant as the string extra "treeUri", so I fall back to parsing that extra before `detailDocumentByUri`.

The popup positioner's method is now `computePopupPosition`. I need to check that every other caller of the old `calculatePopWindowPos` name is updated too.

Tests should cover several things. Typing a mixed-case or regex-like fragment filters by name, and clearing the box restores the full list. Tapping the second filtered row and deleting removes exactly that file from both lists and leaves the filtered view shown. Unticking a filtered row leaves it unticked. Open finds the child's content Uri among a tree grant's children. An intent that carries only the "treeUri" extra still lists the folder.